Tapping a home item whose intent points at an app that isn't installed crashes the home screen. The click should still be tracked as a CLICK on home_item. After that, nothing should launch and the app should keep running. The failure should be logged instead of thrown.

Right now ItemLauncher builds a data map with title, id and ui_type.pos and sends it to StatTracker.track. It then calls context.startActivity on the intent returned by IntentParser.parseIntent. If no installed app handles that intent, for example a component in a package that isn't on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the home screen goes down. Tracking already happens before the launch, so the click is recorded either way. I want to keep that order. I'll catch only ActivityNotFoundException around startActivity and log a warning that includes the intent. A broad catch would hide real bugs.

A null ui_type.pos still throws before tracking, as the comment says, and I'm leaving that alone. I'll reword the comment so it names the unhandled-intent case specifically. A Robolectric test with checkActivities enabled should click an item whose component is absent. It should check that exactly one home_item CLICK is tracked and that no activity was started.